When permission is granted, the camera entry button should close every other activity and leave the user on the main camera screen. Today that step finds the camera screen by its class name as text, and any failure to find it is silently ignored. Now that the screen is part of the app, it should be referenced directly, so a broken or renamed reference fails at build time.

In CameraEntryClickListener, the grant callback calls ActivityStack.finishOthers with Class.forName("com.bravotra.aicapture.ui.CameraMainActivity") and swallows ClassNotFoundException. The comment gives the reason: the activity was not in the build yet. That lookup by string has a cost. If the class is moved or renamed, or the string has a typo, the grant branch quietly does nothing, and nothing at compile time flags it. Since CameraMainActivity is now in the build, I import it and pass CameraMainActivity.class. That drops the try/catch and the outdated comment. The denial branch does nothing before and after, so it stays as it is.

The same string lookup for the camera screen is in CameraLaunchClickListener, and OrderFragment has one for ProfileActivity before it finishes its host activity. All three should change together so none keeps the silent no-op. A test should check that granting permission leaves CameraMainActivity as the only activity on the stack and that denying leaves the stack unchanged.